The annotation tile reader still expects the old TileSource interface and calls fetchTile on it. The imaging layer has moved to the VirtualImageSource API, so TileReader no longer fits the tile sources callers now hold. It should accept those sources and read tiles through them again.

TileReader keeps a TileSource and, in readTile, builds a TileId from TileIndex.of(startX, startY) plus a TileCoordinate(x, y), then calls source.fetchTile. Any exception becomes an empty byte array. Elsewhere the virtual-image code is being moved off the old names. OriginalLayerTileSource now holds a VirtualSubImage and calls readTile, and PhysicalSlideImage uses isOpen and open instead of isLoaded and ensureLoaded. The old TileSource type and its fetchTile method probably no longer match what callers pass in, so this class has to follow.

The fix I'm choosing is the small one. I change the field type, the constructor parameter and the import to VirtualImageSource, and call getTile in place of fetchTile. The TileId construction stays as it is, and so does the catch-all fallback to an empty array. I am not changing the error handling here. Every place that constructs TileReader still needs a look to confirm it passes a VirtualImageSource. A test should check that readTile returns the bytes from getTile for the matching TileId, and returns an empty array when getTile throws.